Some local variable names in the fragments are unclear or carry leftover prefixes. In the payment methods screen, the grid is called `mMainGrid` as if it were a field, and the captured loop index is called `finalI`. That makes the click-handling code harder to read. They should get clear, conventional names, with behaviour left exactly as it is.

In `onCreateView`, the GridLayout from `R.id.mainGrid` goes into a local named `mMainGrid`. The `m` prefix suggests a member field, but it is a plain local handed straight to `setupPaymentOptions`. That method already names its parameter `mainGrid`, so the caller and callee disagree for no reason. Inside the loop, the index is copied into `finalI` so the click lambda can capture it, and the switch picks the payment method from it: 0 for mtn, 1 for orange, 2 for google, and any later card passes the not-supported text. `finalI` only says how the variable exists, not what it means.

I'll rename the local to `mainGrid` and the captured copy to `position`. I'll keep a separate effectively-final copy rather than capture `i` directly, because the loop counter changes, so Java won't let the lambda capture it. Nothing outside the method sees these names, so no other code needs to change. The same naming cleanup goes into the neighbouring transactions and settings fragments. No test can tell a rename apart, so the check is that it compiles and that tapping each card still starts the same payment method.